The javadoc tag tree node is only usable inside the editing code, so the dialogs cannot build or share the same tag trees. It should be usable from both. A node added to another node's children should also know its parent, so editors can add, remove and reorder tags without extra bookkeeping.

Today JavadocTagsEditor switches on node.getLevel() in two places. One is the cell editing path, where case 1 means a tag and only a tag without children has an editable value. The other is getColumnText, where LEVEL_DOCUMENT marks the invisible root, which returns null. I am putting the node type in the dialogs package. Its kind is fixed when the node is created, so the editor switches on getKind() with the same constants, and those branches should behave as before. The editor and each action class (RemoveTagAction and the others) then import the type from dialogs.

The new node gives its children list overridden add and set methods, so a child placed in the list through add or set takes the owner as its parent. That keeps getChildren() as the single way to change the tree, without a parent setter that callers could forget to call. I still need to check whether any action inserts at an index or moves nodes some other way, because only add and set assign the parent. A test should show that add and set both assign the parent, that the kind is reported unchanged, and that the root row still renders no text.